On a fresh start the network location provider is often enabled but has no last known fix yet. Today the blackout manager treats this as "can't get location providers" and reports an error right away. It never waits for a real fix, so a viewer in a blacked-out region can get the wrong outcome. The manager should raise that error only when no provider is enabled at all. When a provider is on, it should wait for a later fix and then ask the blackout service as usual.

In BlackoutManager, after trying the last known location from the network provider and then GPS, the code checks only `locationAvailable`. If neither provider returned a cached fix, it logs "Can't get location providers" and builds an ErrorResult with errorCode 2. The comment says "no provider gave a last known location", but the log text and error code are about providers being unavailable. That mixes up "no cached fix" with "no provider enabled". Since the class implements LocationListener, an enabled provider will probably deliver a fix later through the listener path. The early error cuts that path off.

The narrowest fix is to keep the error branch but also require that neither `isNetworkEnabled` nor `isGPSEnabled` is true. When a provider is on but has no cached fix, the manager then falls through and waits for a location update. I want to check that the listener is actually registered in that case and that onLocationChanged goes on to call the service URL with the scheduleInstance. I prefer this to dropping the error entirely, because the no-provider case still deserves errorCode 2. I also want to look at what happens if a provider is enabled but never produces a fix. That case has no timeout today, as far as I can tell.

In the test, I enable only the network provider without setting a last known location. I kick off the manager for a live video and idle the main looper. Then I simulate a network fix near Chicago and wait for a "regional" ErrorResult. That pins down that no premature error fires and that the later fix drives the service call. The test needs an import of Looper.